On the launcher screen, leaving the activity and coming back can stack up privacy agreement dialogs. Each resume schedules a delayed check that shows the dialog again, even if the screen is already in the background or a dialog from an earlier visit is still open. Going to the background should cancel any pending check and close the open agreement dialog, so that returning shows only one.

Right now onResume posts a lambda on flRoom with a 500 ms delay. That lambda looks at AgreeProtocolPrefs.agreeProtocol and then either goes on (goToNextPage, depending on AccountManager.userInfo) or calls showProtocolDialog. The comments already say the wait repeats on every resume and that coming back from MainPreviewActivity shows the dialog again while agreement is missing. Nothing removes the posted callback, so it can fire after the user has left. Nothing keeps a handle to the PrivacyAgreementDialog either, so an old dialog can stay up while a new one opens on the next resume. The cause is plain: lifecycle state is never tied to these two things.

I'll keep the delayed check as a Runnable field, pendingCheck, so it can be passed to removeCallbacks. I'll keep the last dialog in a field as well. Then in onPause I remove the callback, dismiss the dialog and clear the reference before calling super. Doing this in onPause and not onStop or onDestroy lines up with onResume, which is what schedules the work. removeCallbacks with a null runnable should be harmless when nothing was posted yet, but that needs a check. A test should check two things. Pausing within the 500 ms gives no dialog. A pause and resume cycle leaves exactly one dialog showing.